When departments are selected in the member picker and the user confirms, the screen returns the selection before the department members have been fetched, so those members are missing from the result. The returned selection should include everyone in the chosen departments.

Today the confirm button's handler calls getContactsByDeparts() and then straight away calls selectContactListAndReturn(true). The department lookup through XYIMManager.getContactListByDepartmentIds is asynchronous. Its success callback merges the fetched contacts into the selection, skipping any that are already present by equals, but by then the list has probably already been returned. The members of the chosen departments are lost.

The fix is to move the return into the success callback, after the merge, the dismissDialog call and the log line. That makes the order match the data flow. Waiting synchronously is not an option on the UI thread, and the callback is already the place where the data arrives. On error the loading dialog is still dismissed and nothing is returned, so the user stays on the picker. I still need to decide whether that is acceptable or whether to show a message. I also need to update the method comment to say the merged selection is then returned. A test should confirm with a department selected and check that the returned result contains that department's members, with no duplicates of contacts already picked.